The privacy and guest-mode dialogs fail or behave unpredictably because they reference resources by raw integer IDs and import the R class from a third-party package instead of the app's own. Those numbers only match one particular build; any resource change or rebuild can silently point the dialog theme, layout, or link highlight color at the wrong thing or crash. The dialogs should resolve their theme, layouts, and highlight color through the app's own resources so they stay correct across builds.

Right now PrivacyDialogs builds both of its dialogs with hardcoded integers: the ThemedDialog style is 2131493217, the inflated layouts are 2131296325 and 2131296326, and the highlight color for the clickable spans is 2130968674. At the same time it imports R from com.bun.miitmdid, a library package, and uses that R for view lookups like R.id.tv_confirm and R.id.tv_open_all_function. So the id lookups go through a foreign R class while everything else relies on magic numbers that are only valid for one build's generated resource table. Any change to resources shifts those values, and the dialog could inflate the wrong layout or crash at runtime.

The fix is to import the app's own com.teltenex.compass.R and replace each literal with a named reference: R.style.PrivacyDialog for the theme, R.layout.dialog_privacy and R.layout.dialog_guest_mode for the two layouts, and R.color.link_highlight for the span highlight. I prefer named references over keeping the numbers and fixing only the import, because named references are resolved by the build and break loudly at compile time if something is missing. The view ids then also resolve against the app's own R.

Those names must exist as resources in the app module, so I need to confirm or create the style, the two layouts (containing tv_confirm, tv_open_all_function and the tip TextView), and the color; that is probably part of the accompanying changes. Other classes that import the library R should get the same treatment. A test should show both dialogs and check the layouts inflate, the confirm views are found, and clicking behaves as before.